Several list adapters that edit practice groups and combo dishes define anonymous TextWatcher and dialog callbacks whose parameters have meaningless names. The watchers use i, i1, i2, and the practice dialog's confirm callback takes a generic str even though it receives the markup label chosen by the user. Reading these callbacks means looking up the Android signatures to know what each int means, and it is easy to confuse them. The parameters should carry names that say what they hold. Behaviour must not change at all: same codes stored, same visibility toggles, same text shown.

In this adapter the click handler for the price-type row opens a PracticeDialog. Its OnClickSureListener receives a string that the code compares against the two markup labels, 固定加价 and 按重量加价. For the first it shows et_price_sup and stores add-price type "2". For the second it shows the field and stores "3". Any other label takes the else branch, which, per the existing comment, also stores price "0.00". The same string is then written into tv_price_type. That string is the label the user picked, so calling it label instead of str makes the comparisons and the setText call read as what they are.

Below that, two TextWatchers on tv_name and et_price_sup have empty beforeTextChanged and onTextChanged bodies with parameters named i, i1, i2. The framework's meaning differs between the two methods. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I use exactly those names per method rather than one uniform triple, because a single set of names would mislabel one of them. Since the bodies are empty, nothing references the parameters, so the rename is pure naming. Java overriding depends only on parameter types, so the override relationship is unaffected.

The same pattern appears in PracticeGroupSettingAdapter's requireWatcher and multiWatcher, and in MatchComboDishAdapter's watchers on et_fix, et_area and et_area2. I rename those with the same per-method names so the codebase is consistent. I am only touching parameter names. The afterTextChanged bodies, the pos lookup via getBindingAdapterPosition at confirm time, and the dismiss logic stay as they are.

There is no new behaviour to test. A quick check is that the project compiles and that the existing flow still works: picking each dialog option sets the expected add-price type and visibility, and picking neither markup resets the price to "0.00". Inside the listener I also confirm no remaining reference to str is left, so the rename does not break the build.